Our API manager methods catch every Exception around suspend Retrofit calls and turn it into an error bean carrying a code and msg. That also swallows coroutine cancellation. When a screen closes or a scope is cancelled mid-request, the call returns an error bean instead of stopping, and the caller goes on as if the request had simply failed: it may show an error, write state, or keep running in a scope that should be dead. Cancellation should propagate normally, while real network and HTTP failures keep producing error beans as today.

Every request method in ApiNewCourseManager wraps the Retrofit call in a try and catches Exception. The catch then branches: HttpException reads the error body, the various network exceptions are mapped to codes and messages, and anything else falls through to a generic bean. The comment in the first method states the intent: callers always get a bean back and must check it. The trouble is that CancellationException is itself an Exception. When the coroutine is cancelled during the suspend call, it lands in that same catch and gets turned into a bean. That breaks structured cancellation, because the suspend function returns normally when it should have thrown.

The fix I'm making is to rethrow CancellationException before the existing when, as the very first statement in each catch. It is a single guard, and every current branch stays as it is. Narrowing the catch to specific exception types is the alternative the code seems to invite, but it would change which unexpected failures become beans, and that is a wider behaviour change. I use kotlin.coroutines.cancellation.CancellationException, which the coroutine machinery throws. That also covers TimeoutCancellationException from withTimeout, and rethrowing it is correct there too.

The same pattern exists in the other managers and in extension helpers such as toExceptionBean and handleError. All of them need the guard, the helpers included, so that any caller passing an exception straight in is covered. Other catch sites elsewhere in the project still need a look. A test should cancel a coroutine while a fake suspend API call is pending and check that the manager method throws CancellationException instead of returning a bean. The same test should check that an HttpException or a SocketTimeoutException still yields the mapped error bean.